Activities that read Parcelable intent extras and build their fragment pager navigator go through several copies of the same helpers: an IntentExtras wrapper in a few different packages, and a pager factory reached via MiscUtils or a separate navigators package. Each activity should use one standard parcelable-extra reader and one shared pager factory, so the duplicate wrappers can be dropped.

PartnerDetailsActivity currently reads its PartnerDto extra through compat.IntentExtras.getParcelableExtra and builds its navigator lazily with MiscUtils.createPagerAdapterFromActivity(this, R.id.fragment_partner_details, 2). Other activities reach the same things through app.intent.IntentExtras (with getExtra), extras.IntentExtras (with read), and navigators.createPagerAdapterFromActivity. These are parallel helpers for one job. The cleanest move is to call androidx.core.content.IntentCompat.getParcelableExtra directly, since it takes the same intent, key and class arguments and already handles the API-level difference. The pager factory becomes a top-level function imported from app.pager. I prefer that over keeping a MiscUtils static, because some callers already use a top-level form.

Here only the imports and two call sites change. The lazy initialisation and the rule that a missing PartnerDto pushes no screen should stay as they are. IntentCompat probably returns null in the same cases, but that is worth confirming. The sibling activities get the same switch. In LoyaltyOnboardingActivity MiscUtils may still be used elsewhere, so its import stays for now. Tests should pin down that a present extra pushes the partner screen and that an absent one pushes nothing.